Several test classes (SportsTest, SafetyTest, WalletTest, TransportTest) each spell out the same long lookup to reach Home's navigation controller. Each copy also imports NavHostFragment. The tests should get the controller one shared way, so the lookup lives in one place and the tests read more clearly.

Right now the test in SportsTest that opens the programme and result screens gets its NavController by filtering the activity's supportFragmentManager.fragments for NavHostFragment, taking the first, and reading navController. SafetyTest, WalletTest and TransportTest repeat that same chain inline. AppTest already has shown(activity), which walks the same NavHostFragment path to find the displayed fragment. So the natural home for the lookup is a sibling helper on AppTest, navController(activity), which every subclass can call.

I keep first() rather than firstOrNull(). A missing host should fail loudly in a navigation test, not let it carry on with null. With the chain gone from each test class, its NavHostFragment import is unused and goes too. Behaviour stays the same. The existing navigations to R.id.programFragment and the other destinations, and WalletTest's wait for awatingCollectionFragment, already exercise the helper, so no new test is needed. While editing AppTest I should check that the KDoc lines stay attached to the right functions.